When a member uploads a reimbursement receipt and the upload succeeds, the upload form does not close the way it should. The app moves on to the available reimbursements page, but the form dialog itself is not dismissed. The form's fields (program picker, amount, receipt file name and error line) are built in code without identifiers. That makes them hard for automated UI tests to find and fill in. The amount field is also blank, with no hint. The goal is for a successful upload to close the form, and for these fields to be reachable by tests.

The success path lives in an inner task class of the dialog fragment. After checking for an error code, it calls a bare `dismiss()` and then navigates to "reimbursement/available" through `fragmentActivity`. The inner class has its own `dismiss()`, which closes the progress dialog, so the bare call resolves to that method and not to the fragment's. The progress dialog closes, but the upload form stays on screen behind the navigation. Renaming the task's method would also work. Qualifying the call as `ReimbursementsUploadReceipt.this.dismiss()` is the smallest change, though, and it leaves the task's own progress handling alone. I'll add a short comment so nobody "simplifies" it back. I keep the dismiss before the navigation. Navigation goes through the captured `fragmentActivity`, not `getActivity()`, so it should still work once the fragment is detached.

The second need is testability. The spinner, the amount `EditText`, the file name view returned by `addValue` and the red error `TextView` are all created in code with no ids. The UI tests address widgets by id name, in the style of "type login_password …". I'll give each view an id and give the amount field an "Amount" hint, so an empty field is recognisable when the screen is dumped. The ids have to exist as resources. I still need to check whether `spinner`, `amountView`, `filename_view` and `errorView` are already declared, and add them to an ids resource if not. The file name view gets its id whether or not there is a receipt, which is fine for both the new-receipt and existing-receipt paths.

A test should fill in program and amount, choose a file, and submit. It should then assert that the form is gone and the available reimbursements screen is showing. It should also cover a failing upload, where the form stays open.